The send-code reply handler on the confirm-code screen no longer builds against the shared API callback base class and the confirm-code activity. Its null check calls an unclear helper, it uses an outdated timer field name, and its error handler does not match the base method. It needs to build again while keeping the same send-code behaviour.

Today `onSuccess` casts the reply to `BaseBean` and checks it with `u.d.i`, a helper whose meaning is unclear. It then shows the "验证码已发送" toast, stores a new `Timer` in the activity's `timer` field, and schedules `ConfirmCodeTimerTask` to run at 0 ms and then every 1000 ms. `onError` calls super and re-enables `R.id.send_valid`. Two things break the build. The activity's field is probably now called `countDownTimer`, which is worth confirming. The base `ApiCallback<T>` declares `onError(Response<T>)`, and this class extends it raw. A `Response<String>` parameter then has the same erasure as the inherited method but does not override it, so `@Override` fails. The fix is to take a raw `Response`.

For the null check I'll use `Intrinsics.checkNotNullParameter`, the same call the sibling callbacks are switching to. It keeps the same "bean" argument, so the intent is easy to read. The rest of `onSuccess`, including its try block, stays as it is apart from the timer field name. A test should pin down two things: a failed reply still re-enables the send button through `onError`, and a successful one still shows the toast and starts the countdown task on the activity's timer field.